In the memo view, the sorted set that collects memo keys as integers is named linkedMap. That name wrongly suggests a map, and a linked one too. Readers misjudge what the collection holds. Give it a name that says it is a sorted set of memo numbers, with no change in behavior.

The code parses each key of memo as an Integer and adds it to a TreeSet. It then walks descendingSet() to build memoList, so memoList.get(0) holds the highest key. The comment above explains why it sorts numerically and not by string. The collection's name, linkedMap, fights all of this. It is neither a map nor a linked structure, and someone skimming could think insertion order matters or that lookups happen by key. I'm renaming it to memoNumbers because it says what the elements are.

The change is only a rename of a local variable. It touches the declaration, the add call in the key loop, and the descendingSet() iteration. Nothing outside this block can refer to it, so no other code needs updating. Behavior stays the same. The existing expectation still holds and is worth keeping in any test: for keys "3", "12" and "7", the first entry built is 12.